Many screens still cast the result of findViewById to the target view type, such as the withdrawal SMS dialog in SetZfbActivity. These casts are redundant, clutter the code and raise IDE/lint warnings. The lookups should read cleanly without explicit casts, and runtime behaviour should not change.

In SetZfbActivity the withdraw-SMS dialog inflates item_dialog_withdraw_sms and fetches the close image, the phone text, the SMS input and the send, cancel and sure texts. Each lookup carries an explicit cast, for example (ImageView) or (EditText). findViewById is generic in current Android APIs and infers the type from the assignment target, so these casts are redundant. Dropping them keeps the declared local types, so ImageView, TextView and the final EditText stay as they are. The result is identical, because a mismatched view still fails at the assignment. I leave the ""+phonecode line and its comment alone.

The same pattern appears in the other dialogs that reuse this layout, SetCardActivity and SetZfbAndCard1Activity. It also shows up in the delete-photo dialogs, Login1MessageActivity's initview, GiftMessageItemProvider and the ShareMoneyAdapter holder, so I clean those up together. A redundant (String) cast inside a string concatenation in PersonalPhotoActivity goes too. I am not writing a new test, since behaviour stays the same. The build should compile and the existing dialogs should still show and bind the same.